The game info view calls layout-parameter helpers and board-widget methods by names that do not match the APIs they are meant to reach, so it does not build. It should compile against the real helper and board-controller methods while keeping today's behaviour. That means a 96 by 96 board first in the row, vertically centred, with an 8 right margin. Extra rows sit in the bottom-end corner, inset on the right and bottom by the extra-large padding. The board is flipped when black is to move, shown when a position exists, and hidden otherwise.

Right now GameInfoView builds its layout with a chain of helpers from LayoutParamsKt. The board row uses withWidthOf, withHeightOf, addCenterVertical and withRightMarginOf. addExtraView uses alignToBottomEnd, withRightMarginOf and withBottomMargin. updateBoardState calls updateFlipped and setPositionVisible on boardController. Several of these names probably do not exist on the real types: withWidthOf, withHeightOf, withRightMarginOf, alignToBottomEnd, updateFlipped and setPositionVisible. The existing helpers are most likely withWidth, withHeight, withRightMargin and gravityBottomEnd, and the widget probably exposes setFlipped and setVisible. That mismatch is why the file won't compile. withBottomMargin, addCenterVertical, newLinearParams, newFrameParams and setPosition appear correct, so I leave them alone. I still need to confirm each target signature: same receiver, and an int argument for the margin and size helpers.

I'm renaming the call sites rather than adding alias functions under the old names. Aliases would only spread a second, duplicate vocabulary across the helper file. The nesting order and every argument stay exactly the same. That includes the scaleToDp(96) width and height, the scaleToDp(8) right margin, and ResourceDimensions.getXLargePadding(getContext()) used for both the right and bottom margins, so the rendered layout should not move. In updateBoardState, the null check and the early return stay as they are. With a position, the board is flipped when toMove == PlayerSide.BLACK, given the position, and made visible. With no position, it is hidden.

Other files have the same kind of call-site mismatch. Some ViewHelper.withRoundedBackgroundDefaults calls need to target the overload with defaults; that form of the name is unclear but appears to be what resolves. A Glide chain ends in an unclear single-letter call that should be centerCrop(). I'll search the project for any remaining uses of the stale names. A test should check that the board keeps its 96×96 size in dp, sits at index 0 with the right margin, and is hidden for a null position. It should also check that the board is flipped only when black is to move.